When a user taps a premium pack and finishes the upgrade dialog, the screen only refreshes the purchase state or shows an error. If the user is premium, the pack should open right away. If not, the paywall should open so the user can still buy.

In PacksFragment, the AdvancedFeatureDialog callback checks viewModel2.premiumStatus. When it is true, the callback calls SubscriptionViewBinder.refreshPurchaseState and does nothing else, so the user has to tap the pack again. When it is false, the callback only shows buy_content_error_message, and the user is left with no way to buy. I want the premium branch to go on and open the pack. To do that I call onItemClick with item.copy(isPremium = false), so the same click path runs but does not route back into the premium gate and loop. In the other branch I call requireActivity().toTheGetPremiumScreen() before the error dialog, so the paywall starts and the message stays visible.

Tests have to account for the extra started activity. An existing helper should probably drain that intent, and the renamed premium-pack test should check that the error message still shows, that the paywall starts when unpaid, and that a purchase opens the pack. I also want to confirm that the rewarded-ad unlock and failed-ad paths are unchanged.